Two problems in outgoing calls. In SIM caller mode, the caller-ID text always reads the generic SIM label, even when the SIM number and country are known. And when calling permission is missing, no call is placed, but the app still acts as if a call is in progress.

In the SIM caller mode branch, the code builds cliDisplayText from the parsed SIM phone ("(+code) phone") when simPhone and iso3 are both non-empty. Right after that block, though, it unconditionally sets cliDisplayText to the call_item_sim string. So the formatted number is always overwritten. The generic label should be the fallback only, and it belongs in an else branch.

The second problem is in the dialing path. makeCallFiltered silently does nothing without CALL_PHONE. By that point a PhoneStateListener (psl) has probably been registered and PREFS_CALL_STARTED set. That leaves a dangling listener, mCurrentPhoneListner, and a stale flag that could trigger post-call handling for a call that never happened. I could move the permission check ahead of the setup, but that would mean reshuffling the setup code. Instead, after makeCallFiltered I'll check the permission with ActivityCompat.checkSelfPermission. If it is denied, I'll call telephony.listen(psl, LISTEN_NONE), null the listener, and save the flag as false. The outcall log still fires, and whether it should probably needs a look. A test should assert the formatted CLI text when the SIM data exists. It should also check that the listener is cleared and the flag is reset when permission is denied.